In GetLivingDataHelper, getSpeed and setSpeed keep the movement-speed attribute in a local called "knockback". That misleads anyone reading or editing the helper. The local should be named for what it holds. Behaviour stays exactly as it is.

Both getSpeed and setSpeed fetch the attribute instance for Attributes.f_22279_ from the entity. If it is null, getSpeed returns 0.1f and setSpeed returns without doing anything. Otherwise getSpeed reads the value and setSpeed writes it. The local is called knockback, which looks like it was copied from a knockback accessor. A reader could think these methods touch knockback, or fix the wrong one when tuning movement. I am renaming the local to speed in both methods. I am not touching the attribute, the null fallback or the calls, so callers see no difference.

I am doing the same tidy-up in a few other places. In FamilyPool, familys becomes families. In the Susanoo packet, the layer variable no longer shadows the render flag. In SelectHelper, the reflected field handle is renamed to layersField. In AnimatorHelper, the boolean parameter gets a clearer name. No test is needed beyond the project still compiling. Existing behaviour, such as getSpeed returning 0.1f when the attribute is missing, should stay as it is.